The UI tests are flaky. The test harness drives the app (key presses, taps, paints, going home) straight from the JUnit thread. On the phone all of these reach the app on MicroEmulator's event thread, so in the tests they race with it and with the loader threads. The tests also treat the app as settled before every loader has finished its pass. The chart test can miss the dial-to-buy prompt that a loader is still about to open. Tests should drive the app the way the phone does, wait until background work has really stopped, and give the same result every run.

Today the harness calls into MainCanvas directly from the test thread: keyPressed in key, paint in paint, pointerPressed and pointerReleased in tap, and loadMenu with setScreen in home. Meanwhile MicroEmulator's event thread delivers its own paints and timers, and LoadState threads update screens in the background. Nothing orders these, so screen state can change halfway through a key or a paint. That is not what happens on a phone, where everything of this kind runs serially on one thread.

My fix is to route these calls through Display.callSerially on the MIDlet's display and block until the action has run. A CountDownLatch handles the blocking, and I give up with an AssertionError after 15 seconds so a stuck event thread fails the test instead of hanging it. Whatever the action throws is caught on the event thread, kept, and rethrown in the test: a RuntimeException as itself, anything else as an Error. An assertion or crash inside a paint still fails the right test. I choose this over locking inside the harness because a lock would only order the harness against itself. Running on the event thread orders the harness against the emulator as well, and it is how real input arrives. One edge case is calling the helper from the event thread itself, which would wait the full 15 seconds and fail. The harness only calls it from test threads. The paint image is created on the test thread and only drawn into on the event thread, which is fine.

The second problem is how the harness decides that loading is over. reset accepts a loader that is null, not alive, or TIMED_WAITING. chart waits for records, the caller's condition and a null progressThread. But opening the dial-to-buy prompt stops the chart's loader and its progress bar before the prompt becomes the current screen. So chart can see current() == chart, skip the prompt, and have it pop up later. I add an idle test that counts a loader as running only when its state is RUNNABLE or BLOCKED, and treats a null loader as terminated. A loader waiting for a paint is idle too, since one left from an ended MIDlet may wait for ever. On top of that, a check scans Thread.getAllStackTraces for every LoadState, because a loader its screen has already stopped is no longer reachable from the screen. chart and waitForData both require that check, and reset uses the idle test on the current loader. After chart dismisses the prompt with codeNeg7, it calls itself again so the pass behind the prompt is waited for too.

The other tests need the same treatment. ListTest's drag on the column order page becomes three event-thread calls. StartTest and NoticeTickerTest call tap instead of raw pointer events, which also picks up its closeNotice. ServiceTest's updateSize runs on the event thread.

With timing less lucky, NoticeTickerTest's assertSame on the ticker's items array no longer holds reliably. The "11" page asks for the items again, and the ticker may reload them after a sign-in. I relax it to check that the page is plain text and that its item titles come to match the ticker's.

The existing suite is the test of this change. It should pass every run, and the chart tests should get past the prompt no matter when the loader shows it. An exception thrown inside an action on the event thread must still surface as a test failure, not get lost there.